The InflateRequest fields in CustomAsyncLayoutInflater need new names. The field that holds the owning inflater is called `inflater`, which is easy to confuse with the actual LayoutInflater used in the handler. The layout field name should also change. The goal is clearer code with no change in behavior.

Right now a request carries a field named `inflater` that points back to the CustomAsyncLayoutInflater. Meanwhile the main-thread handler calls `inflater.inflate(...)` on a real LayoutInflater. Two different things share one name. Someone reading the recycle or background paths could mix them up. I'll rename the back-reference to `asyncInflater` and the layout id to `resid`. The field declarations in InflateRequest, the pool's reset code and the background inflate thread probably read these fields too, so they must be renamed as well. I still need to check each of those places.

I'll keep the handler's logic as it is. It inflates only when `request.view` is null, then calls the callback, then recycles. The note about a throwing callback never returning the request to the pool still holds, and I won't change that here. Since nothing behaves differently, compiling is the main check. An existing test should still show that inflate passes the layout id through to `onViewInflated` unchanged.